In the signature preset package, the saved-signature source and the preset choice dialog have names like h_2 and f_2, and their members have names like d, a, b, c and G0. Callers and tests cannot tell what they are. They need names that say what they do, so the preset code can be read and kept up.

The class h_2 holds the saved signatures. It keeps a savedSignatures LiveData and a load method, now called d, that reads SignatureStore off the UI thread and hands the result to a callback. The dialog f_2 offers the choice between a saved signature and a new one. SignaturePresetComponent ties the two together through fields b and c and a method a that dismisses the dialog. None of these names say any of this. I am renaming them: h_2 becomes SavedSignatureSource, d becomes load, f_2 becomes SignaturePresetChoiceDialog, its listener becomes ChoiceListener with onChoice, and the component gets source, dialog and dismissDialog.

This is a rename only, so behaviour stays the same. Every caller has to move together. That includes AnnotStylePresenter, ViewerActivity, AnnotStyleFragmentTest and this test host, which builds the presenter with new h_2(activity) and only needs its import and constructor call updated. The existing tests should still pass without changes to what they assert.